Two enemy behaviours are wrong in the enemy update. An enemy that should become visible again turns visible in the first slot instead of its own, so other enemies stay hidden. Facing also goes wrong: the flip decision for turning toward the hero uses a value that doesn't match the enemy's type. The result is enemies that stay invisible and watchers that face the wrong way.

In the visibility branch, the else case calls setVisible(true, 0). Every other call in this loop works on the current slot, index, so any enemy past the first never gets shown again, and slot 0 is forced visible regardless of its own state. The fix is to pass index.

In the facing code, setAnimation already calls pickRandomDirection with type as its last argument. But the following sign check that decides setFlipped passes index there, so the flip comes from a different computation than the animation. The flip has to use type too, so both agree. Computing the direction once and reusing it would be tidier, but I'll keep the structure and only correct the argument. The check is `< 0`, so zero stays unflipped.

A test should place a watcher enemy in the hero's row, with the hero a few pixels off that line, tick once, and check that the animation the watcher ends up with is the expected facing.